The SDK's shared session holder is named SessionState2, an unclear name for the one class that keeps the current user, prefs and Twitter session. It should be called SessionState everywhere, including the Twitter share screen, so the code reads plainly and references stay consistent.

The class in com.lannorio.sdk.base.utils is named SessionState2, although it is the single store for currentUser, backupUser, prefs, twitterSession and other static state. The "2" suffix says nothing and makes readers wonder whether another variant exists. The Twitter share activity reads SessionState2.twitterSession when it builds the ComposerActivity intent. The Twitter login activity sets that same field, and SessionCleaner resets it. I am renaming the class itself rather than adding an alias or subclass, because static fields reached through two names would only add confusion.

Every reference has to move together or the build breaks. That covers imports and field uses in the share and login activities, SessionCleaner, the Javadoc in OASISPlatfromMenu and OASISPlatformInterfaceForPayment, and the tests (OasisPanelsTest, OasisLoginTest, SdkHelperTest). Other call sites probably exist, so I will search the whole project for SessionState2. Behaviour must not change. The existing share-to-Twitter test, which sets twitterSession and expects the composer intent, should keep passing unchanged apart from the name.